The user authentication service (login, join, and the SSO and "giant" certificate lookups) still sits on the old BaseViewModel base class. Several other API helpers already use BaseViewModel2, and more are being moved now. We want this service on the same base so every data layer class shares one network and context plumbing and the old base can eventually go away. The four calls must keep their endpoints and HTTP styles: the giant certificate lookup stays a GET. Replies must still become Response.success only when resultCode is 200.

UserAuthService currently extends BaseViewModel. Each of its four observables gets a PageHolder from PageManager for its path: "/user/login", "/user/join", "/etc/sso" or "/etc/giant". It passes that holder to networkManager.createNetworkObservable along with getContext(), a method reference for the request, and a result mapper. Login, join and SSO use requestDefaultCallWithUserID. The giant lookup uses requestDefaultCallWithUserID_GET. The mappers are handleLoginResult, checkJoinResult, checkCertResult and checkGiantCertResult.

Changing the superclass to BaseViewModel2 is the simple part. The harder part is the request argument. The sibling classes already on BaseViewModel2 are being changed to pass a lambda that casts its parameter to PageManager.PageHolder, so the request function that createNetworkObservable expects probably no longer takes a PageHolder as its input type. If so, a plain method reference to a method that takes a PageHolder will not compile. I will use a lambda that casts to PageManager.PageHolder and calls the same NetworkManager method. This matches CouponGfApiHelper, EarlyBirdApi, ElriTroApi and PaymentDataSource. I could instead make createNetworkObservable generic over the holder type, or add Object-taking overloads on NetworkManager. Both would touch a shared helper that many callers use, which is a much larger change than this migration needs. Staying with the pattern the other classes use keeps them all alike.

The cast holds because every call site passes the pageHolder it just built, which is a PageManager.PageHolder. It would only fail if createNetworkObservable passed something other than the holder it was given, and that still needs a quick look. For the giant certificate I have to keep the _GET variant, not fold it into the default call. getContext() should come from BaseViewModel2 the same way it came from the old base, but I still need to check that, along with any other BaseViewModel members this class uses. handleLoginResult already receives its own context argument, so it does not depend on the base class. Callers such as GateActivity should not need changes, because the public observable signatures stay the same.

A test should check the following for each of the four observables:
- the request goes to the expected path;
- the matching NetworkManager call is used, including GET for "/etc/giant";
- a reply with resultCode 200 maps to Response.success;
- any other resultCode does not map to success.